Call sites reach unrelated helpers through one TimeUtils object in app.extensions. That object mixes time, HTML and integer checks. The goal is to use these helpers directly, like the other extensions already are, for example inflateView and setHeight. The image attachment adapter's non-zero size check should read naturally on the values themselves.

In ImageAttachmentAdapter the height is set only when TimeUtils.isNonZeroInt passes for both meta.width and meta.height. After that, the height becomes height/width times maxWidth. The non-zero check is what keeps the division by width away from zero, so the new form has to keep that exact meaning. Nullable sizes must fail it, and so must zero. I am turning isNonZeroInt into an extension on the nullable size type, which I still need to confirm. The call becomes it.meta.width.isNonZeroInt(). It must work on a null receiver so that no extra null handling is needed before the !! dereferences.

I am splitting TimeUtils into top-level functions and extensions rather than keeping the object as a thin wrapper. Otherwise callers would still need the misleading namespace. The other users change the same way: ImageMessageDelegate, ForwardedMessageDelegate's fromHtml, DetailCardView's formatRelativeDate, and the calendar, date-picker and duration-picker callers. The dates State does too, except that it calls ZonedDateTime.now() in place of currentDateTime. A test should check that isNonZeroInt returns false for null and for 0, and true for positive values.